Right-clicking in the text area of the edit-application-configurables dialog sometimes shows no context menu, depending on the platform. The same gap exists in the other edit dialogs and tables. Right-click should reliably open the popup menu on every platform, so users can reach its commands.

The mouse listener in EditApplicationConfigurablesFileDialog builds its popup only in mouseReleased, and only when mouseEvent.isPopupTrigger() is true. On some platforms the popup trigger comes with the press event rather than the release, so the check on the release event probably fails and no menu appears. Moving the logic into mousePressed, or duplicating it there, would fix one platform and break another. I will keep the release handler and widen the condition so that it also accepts SwingUtilities.isRightMouseButton(mouseEvent). The menu then opens once per right-click wherever the trigger falls.

The same release-only pattern appears in the other dialogs and tables, including the column tables that also require getRowCount() > 0. They should all get the same widened check, and each file needs the SwingUtilities import. A test should send a right-button release that is not marked as a popup trigger and confirm the menu shows, and also confirm that a plain left-button release still shows nothing.